Several table helper methods and the activity's private helpers carry a stray "2" suffix: insertCategory2, deleteCategory2, deleteAllCategories2, uncategorizeNotes2, insertAttachment2, getListOfAttachments2, deleteAttachment2, finishEditing2, saveCategory2 and others. Their log messages already use the plain names, so logs and code disagree, and callers cannot tell whether a numberless variant exists. Rename them to their natural names across the project. Behaviour must stay exactly the same, so backup import and export, category editing and deletion, and the provider tests keep working.

In the category editing activity, finishEditing2 sets the title from the input. It then calls saveCategory2 when the category is new, or when an existing category has changes. saveCategory2 sets the last-modified date on an unsaved category and calls CategoryTableHelper.insertCategory2; otherwise it updates the row by id. The delete dialog calls CategoryTableHelper.deleteCategory2. Each of these methods logs its name without the suffix, e.g. "finishEditing()" and "saveCategory()". So the "2" looks like leftover noise rather than a real second version, and it only confuses anyone reading the logs or the call sites.

I want to drop the suffix everywhere in one pass rather than add plain-named wrappers that forward to the old methods. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. A straight rename keeps the signatures and bodies untouched. The renamed public helpers are called from several places: JsonHelperImpl for import and export, the content provider tests, and this activity. Every caller has to change together or the build breaks. Before renaming I need to check that no method with the plain name already exists in CategoryTableHelper or AttachmentTableHelper, which would clash. deleteAllCategories stays @Deprecated.

No new test is needed, since behaviour doesn't change. The existing NotesContentProviderTest cases still need to compile against the new names and pass. They insert categories and check the returned id is positive. They delete a category and check that its notes become uncategorized. They also insert, list, update and delete an attachment, including removal of its file.